The Robolectric tests open SharedPreferences with a bare 0 for the mode argument, for both the authentication and the settings files. Anyone reading the tests has to know that 0 means private mode, and lint-style checks tend to flag the magic number. The tests should state the mode by its named meaning while behaving exactly as before.

In MainActivityTest, setUp fetches the "AUTHENTICATION_FILE_NAME" preferences with mode 0. The phone-lock test also writes checkboxPref into "SettingPreference" with mode 0. StartActivityTest and SettingActivityTest repeat the same pattern. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The tests keep reading and writing the same files with the same data.

I'll pass Context.MODE_PRIVATE at every call site and add the android.content.Context import to each test file. I won't route these through app.MODE_PRIVATE, because reaching a static through an instance reads badly. I also won't pull the file names into shared constants here, because that is a separate cleanup. No new test is needed. What matters is that the existing tests in all three files still compile and pass unchanged, since they already pin down the preference keys the activities read.